The photo-paper thumbnail helpers each build a BitmapFactory.Options object that is never used, because the caller-supplied decode options are passed on instead. This dead setup is misleading and allocates needlessly. It should go, with thumbnail behaviour left exactly as it is.

In getCurrentPhotoFrameThumbnail and getNextPhotoFrameThumbnail I build a local thumbOptions, mark it inMutable and turn off inScaled, and then never touch it. Both functions hand decodeOptions, the caller's options, to getThumbResId. So the local object is dead weight. A reader could think thumbnails decode as mutable and unscaled when they really use whatever the caller passes. Deleting the three lines in each function fixes this, and nothing the functions return changes.

I could wire thumbOptions through in place of decodeOptions. That would quietly change how thumbnails decode, and the parameter would become pointless, so I'll keep the caller-driven path. The guards stay as they are: left <= 0 gives null for the current paper and left <= 1 for the next. A test should pin those null cases and the index picked when papers remain. The same kind of tidy-up applies in ShareGalleryItemCoroutine, where a throwaway shareHelper local and its import go away.